When the game server answers a login or register request with a reply that is missing an expected field, the SDK's nested callback chains catch the exception, print a stack trace, and then stop. The game's result callback is never told anything, so the login screen just hangs waiting. This happens when the token reply lacks access_token, when user/me lacks id or name, and when the phone-code login reply lacks the password. Every failure path should report back to the game with a "json_error" failure so the game can recover. Separately, the screenshot-saving routine leaves its output stream open after writing the PNG.

Three flows in HYGameUtils work the same way: sjLogin, register and loginByPhoneAndCode. Each fires an HTTP request. Inside the callback it parses the JSON and then fires a second and a third request. At every level the JSONException or generic Exception handlers only call printStackTrace, and some also Log.d. Only the explicit else branch calls cb.onFailed with the server's "error" string. So a reply that parses but lacks a required key throws from getString, lands in a catch, and the HYGameCommonResult passed in by the game is never called. The caller can't tell a hang from a slow network.

The smallest fix that keeps the current structure is to add cb.onFailed("json_error") to each swallowed catch in all three flows. Those are the inner and outer JSONException catches and the two generic Exception catches around the nested requests. I'm not restructuring the nesting into something flatter. That would be cleaner, but it is a much larger change to three near-copies. The outermost JSONException catch after each hunk still needs a look to see whether it already reports. One edge case is that onFailed should fire only once per attempt. Each catch sits on its own path, so a single exception reaches just one of them.

In the bitmap save routine, compress writes to the FileOutputStream f, which is never closed. I'll close it right after compress, and catch and print any IOException so the Toast still shows. This likely needs an IOException import.

Tests should use a local HttpServer that returns bodies missing, in turn, access_token, then id/name, then the password. Each case should get exactly one failure, "json_error". A case with an unreachable URL should report "network_error".